The home screen fragment that holds the channel tabs and pager does not read as ordinary Android code. It calls framework and library methods under short names that are unclear. Its adapter, page listener and event-bus calls also do not match the public support-library and EventBus APIs that the rest of the app is moving to. The fragment should build against those APIs and read plainly, with the same behaviour as today: channel loading, tab styling, page tracking, the channel-edit entry, search, login prompts and refresh events.

Right now the fragment reaches the framework through names whose meaning is unclear: l(), k(), m() and o(), and it overrides e() and w(). The page listener is a ViewPager.f with methods a and b. The adapter extends android.support.v4.app.s and overrides a(int), a(Object), b(), b(int), b(ViewGroup, int, Object) and c(int). None of these are public support-library names. The class cannot compile against that API, and a reader cannot tell which lifecycle hook or adapter contract each one is.

I can recover each name from how it is used. l() is used for overridePendingTransition, runOnUiThread and starting activities, so it is getActivity(). k() is passed wherever a Context is wanted, so it is getContext(). m() is the receiver of getColor and getDimensionPixelSize, so it is getResources(). o() feeds the adapter constructor of a pager that lives inside a fragment, so it is getChildFragmentManager(). e() registers with the bus and w() unregisters, so they are onStart and onDestroy. In the adapter, a(int) returns a Fragment, so it is getItem, and a(Object) returns -2, which is POSITION_NONE, so it is getItemPosition. b() is getCount, b(int) returns a long id so it is getItemId, the three-argument b is setPrimaryItem, and c(int) returns the title so it is getPageTitle. The adapter's c() is notifyDataSetChanged, g(Bundle) is setArguments, and b((Bundle) null) is getLayoutInflater. For the listener I go by meaning, not argument order: the method that stores currentPosition is onPageSelected, and the remaining int method is onPageScrollStateChanged.

The bus is reached through c.a.a.c_2.a(), which acts as a singleton. Its b(this), a(this) and c(this) map to isRegistered, register and unregister. For posting I use EventBus.getDefault().postSticky, so that LogoutEvent and CommendRefreshEvent go out the same way the other screens now post their events. Because the events are sticky, a subscriber that later registers with registerSticky will still receive the last one. I need to check whether those subscribers remove sticky events once they have handled them.

A few of the fragment's dependencies change too. The dp conversion now uses DensityUtils instead of ScreenUtil. ChannelManager is now its own class in a manager package rather than nested in ChannelEditHelper. The tab strip's TabViewProvider contract is getTabView, onTabSelected and onTabUnselected, so createTabView and onTabDeselected are renamed to match. The channel-view analytics call goes to CrashReporter.reportEvent with the same key. I could keep small private wrappers named l(), k() and so on, which would touch fewer lines. But that keeps the unclear names alive, so I call the framework methods directly. I also update the comment that mentions a(position) to say getItem.

On edge cases, the calls to getActivity() inside the request callback and the background runnable can return null after the fragment detaches. That was already true of l(), so the behaviour is unchanged and the risk is worth a later look. The isRegistered guard in onStart still prevents a double registration when the fragment is restarted.

To test, I would first confirm the class compiles. An instrumented test should check several things. Swiping pages updates currentPosition, so the channel button opens on the visible channel. After a channel change, notifyDataSetChanged rebuilds the pages because getItemPosition returns POSITION_NONE. The fragment registers with the bus once in onStart and unregisters in onDestroy. A response with isLogin 0 while logged in logs the user out and posts LogoutEvent. Selecting a tab turns its title common_red and sets the unselected one back to common_666.